The paging contract shared by the list views is misleadingly named. The method that reports how many items a view already holds is called getLoadingLayoutId, and the one that gives the page size is called getEmptyLayoutId, as if both returned layout resource ids. Presenters passing them to CommonUtils.getPage, and the views comparing a batch size against the "empty layout id", are hard to read and easy to misuse. These two methods should have names that say what they return, with the same behaviour everywhere.

In this fragment, getLoadingLayoutId returns adapter.getCount() and getEmptyLayoutId returns 10. setChartData and setStatsData turn load-more on only when the incoming batch holds at least that many items, so 10 items enables it and 9 disables it. The presenters, such as HospitalPresenter, DoctorListPresenter and SymptomListPresenter, pass the same two values into CommonUtils.getPage to work out the next page. Neither value is a layout id. The names probably come from some unrelated base contract, and they make the threshold comparison look like a bug.

I am renaming them on the shared view interface to getLoadedCount and getPageLimit rather than adding aliases or a separate paging interface. Aliases would keep the confusing names alive. A new interface would touch every implementer anyway, and the rename already does that. The bodies stay as they are: the count still comes from the adapter and the limit stays 10. The >= comparison and the call order with finish and setItems2/addItems also stay as they are. Only the comment above the initial setLoadMoreEnabled(false) needs updating to match, since the one on the threshold method does not name either method.

Every implementer has to change in step: this fragment, WeightChangeFragment, TreatCenterDetailBaseActivity, and any others. So does every presenter that calls getPage, including the casts to DiseaseResultView and DiseaseCategoryView. The interfaces declaring these methods still need a look to confirm that nothing else, such as layout inflation, relies on the old names. Compilation catches missed callers. A test should pin down that a batch of exactly getPageLimit() items enables load-more, that one fewer disables it, and that getPage receives the adapter count and 10.